The gallery screens on the watch keep their Room list observers alive forever. A closed screen goes on getting row updates and touching its views. Each screen should stop following Room once it is destroyed. Tests need a reliable way to wait until Room has delivered a given set of rows to observers.

ActivityHome and ActivityGalleryDetailView both call observeForever on DAO LiveData and keep no reference to it. Nothing ties that observer to the activity's lifecycle, so after destroy it stays registered. Every later Room emission runs against a dead activity. The fix is to hold the LiveData and the observer in fields and call removeObserver in onDestroy. ActivityHome also needs an onDestroy of its own. I am keeping observeForever rather than switching to observe(this, …). The code deliberately keeps updating while the activity is paused or stopped, and a lifecycle-bound observer would stop that.

To test "a closed list no longer follows Room", the test destroys the activity, then writes a row. It must then wait long enough that a still-attached observer would surely have fired. In the test base class I add a helper that registers its own observer on the same query and idles until it has seen the expected size. It then keeps idling for a further 10 rounds of the idle loop, so other observers have had the same chance.